Several editor tests each repeat the same setup by hand. They initialise the storage helper, write a striped JPEG into the temp directory under the crop's output name, and point `MediaUtils.lastMimeType` at that file so the editor opens it the way MainActivity would. This happens in EditorTest's setUp, in its large rotated photo test, and in SaveTest's `open`. The copies have already drifted apart: one writes at quality 90, the others at 95. I want a single shared way to stage "the crop produced this picture" so the tests stay short and consistent.

Today each test builds a `File` in `StorageHelper.tempDir`, opens a `FileOutputStream`, compresses a `TestDevice.stripes` bitmap into it as a JPEG, and sets `MediaUtils.lastMimeType` to the path. Only EditorTest's setUp and SaveTest's `open` also construct a `StorageHelper` first. `largeRotatedPhotoIsSampledAndTurned` relies on setUp having done that. It also needs the `File` back so it can write an EXIF orientation tag before the editor starts, and it sets `lastMimeType` itself.

TestDevice already holds shared helpers such as `stripes` and the activity launcher, so it is the natural home for this. I'll add a static helper there that takes a file name and a bitmap, constructs the `StorageHelper`, writes the JPEG at a fixed quality of 95, sets `lastMimeType`, and returns the `File`. Returning the file matters because the rotated test can then add its EXIF tag afterwards. The helper sets `lastMimeType` before those attributes are saved, but the editor only reads the file when the activity is built, so the order is fine. I'm keeping the file name as a parameter rather than hardcoding `Crop_Image1.jpg`, because the rotated test writes a second name.

With the helper in place, EditorTest and SaveTest no longer need the `FileOutputStream` import. The rotated test moves from quality 90 to 95. That should not touch what it asserts, 400 by 500 after sampling and rotation, since those depend on pixel size and EXIF and not on JPEG quality. I still want to run both test classes to confirm nothing else depended on the old inline steps.